Several places that read folder settings from the environment, including the bulking-folder file chooser in the schema validation tab, wrap every lookup in an explicit cast to URLwithCredentialsType before calling getCredentials() or getURL(). The environment accessors now probably hand back properly typed results, so these casts are redundant. They trigger compiler warnings, leave an import that is only there for the cast, and make already long lines hard to read. The casts should go while the chooser behaves exactly as before: same handler, same start folder, same desktop fallback.

In SchemaValidationTab the file chooser for "BulkingFolderOut" calls mainGui.getEnv().getBulkingFoldersByResourceName("BulkingFolderOut").get(0) several times. Each call is cast to URLwithCredentialsType before getCredentials() or getURL().getValue() is read. The first lookup adds a FileHandler to fileHandlers outside the inner try. Inside the try, an FTP handler leads to setCurrentDirectoryObject on a resolved file object, and anything else leads to setCurrentDirectory with a local File. Any exception there falls back to Path.getDesktopFolder().

The casts no longer add anything if the list from getBulkingFoldersByResourceName is typed with the credentials-bearing URL type, which is probably the case now. The same pattern is being cleaned up in InterfacesHandler (interface folders and the MQ_2 cast on getMQList()), SwitchTraces (URLType casts on getConfigurationURLByResourceName, and a String[] cast on split), and Path (a File[] cast on toArray(new File[0])). In FileFtp, an unused local collection is being dropped. Once the cast is gone, the URLwithCredentialsType import in this file has no use left, so it goes too. I still need to confirm the accessor's declared element type on the environment class. If it returns a raw list or a supertype, removing the cast would not compile rather than misbehave.

I considered pulling the repeated get(0) into a local variable, since it is evaluated up to four times. That would be tidier, but it would change the code's shape more than this cleanup needs. It would also move a potential exception from inside the inner try to outside it, or the other way round, which alters whether a missing folder shows an error or falls back to the desktop. Keeping the expressions in place and only dropping the casts keeps that split exactly as it is. The comment above the first lookup describes that split, and it stays accurate.

Edge cases stay the same. An empty folder list still throws IndexOutOfBoundsException at the outer lookup, and an unparsable URL in the inner block still lands on the desktop. Even without the casts, a ClassCastException can still occur at these call sites, from the cast the compiler inserts on get(0). With a typed list, though, the element's type is already guaranteed, so that path should not be reachable anyway. A test should pin down the FTP branch, the local-path branch, and the fallback when getURL() fails. The build should compile cleanly with no redundant-cast warnings in the touched files.